The suit detail dialog in the card monopoly module no longer builds against the current shared libraries. Several helpers and widgets it relies on have been renamed or reshaped: the state-list and gradient drawable builders, the dialog base class's style setting and lifecycle hooks, the suit card and suit image views, and the card image detail bean. The dialog needs to be brought in line with these current APIs so the module compiles again. Its visible behaviour must stay the same: a centred dialog, the same button look in its enabled and disabled states, and the same card preview callback.

Today `SuitDetailDialog` is written against an older surface of its dependencies. It picks its dialog style by calling `setDialogStyle(DialogStyle.CENTER)`. It builds the upgrade button background with `createViewStateListDrawable`, imported from a bare `statelist` package, passing `normal` and `disabled` drawables made by `createGradientDrawableWithDefaults(..., cornerRadius = ...)`. It assigns `suitCardView.action = { ... }`, writes `CardImageDetailBean().card`, and calls `suitImageView.setData(suit)`. None of these shapes match what the libraries expose now, so the file fails to compile. The sibling `SuitUpgradeDialog` and `SuitActivity` hit the same breakage and get the same treatment.

The cause is API drift rather than a logic fault, so the work is a translation. For each old call I find the current equivalent. The dialog style becomes the `dialogStyle` property. The state-list builder now lives under `app.statelist` and takes `enabled` instead of `normal`. The plain `createGradientDrawable` takes a `radius` argument. The card view takes its callback through `setAction { }`. The bean's field is now `cards`. The suit image view exposes a `data` property. I also add an empty `initView()` override, because the base dialog class probably now requires it; I still need to confirm that it is abstract there.

The code points to another route for the button: keep using the `...WithDefaults` gradient helper, which is still imported here for `setGradientBackgroundWithDefaults`. `GetCardDialog` uses that helper, now with `startColorResId` and `cornerRadius`. But that helper sets a single background on a view. This button needs two drawables combined into a state list, so `createGradientDrawable` is the right building block. I am not sure the leftover `setGradientBackgroundWithDefaults` import is still used in this file. If it is not, it is harmless, but it deserves a check.

The corner radius must stay as it is. Both drawables still convert 19dp using `Resources.getSystem().displayMetrics`, not the context's metrics, and the comment that documents this stays in place. Renaming `normal` to `enabled` needs care. If the new builder maps `enabled` to `state_enabled` only, the disabled state must still resolve to the faded `color_66feb12a` drawable. The button starts disabled until `updateSuitCountView` supplies a count and upgrade flag, so the disabled look is what the user sees first.

In both places where the card list is bound, the mock-image path and the real path, the callback logic inside the lambda stays the same. The callback fires only when `suitDetail.cardList` is not null or empty, and then receives the non-null list. Moving from property assignment to the trailing-lambda form of `setAction` keeps `this@SuitDetailDialog` as the receiver for `cardListCallback`. Any lambda parameter the new setter passes goes unused, as before. In the mock path, fake `Card(fakeImageUrl = ...)` entries are still built from `imageList` before binding.

A test should pin down several things. The dialog comes up centred. The button background is a state list whose disabled state shows the 66-alpha colour and whose enabled state shows `color_feb12a`. Both corners equal 19dp converted with the system metrics. The button is disabled before any count arrives. Tapping the suit card view calls `cardListCallback` with the current card list when it is non-empty and does nothing when it is empty. That last check should run for both the real-card and image-only suits. Finally, `updateSuitImage` should leave the suit on the image view's `data`.